Picking a picture that cannot be decoded shows the error toast and leaves no pipeline. Opening the glitch panel and choosing an effect afterwards currently fails, because the effect switch assumes a pipeline exists. The choice should simply be kept so the panel still works. The test for that case should check that choosing an effect succeeds and becomes the current effect. Separately, the drag tests should send touches the way a real user does, through the activity and starting with a press, so they show that dragging really changes the strength.

The helper `drag` calls `dispatchTouchEvent` on the fragment's view directly. That skips the activity's dispatch and anything layered above the view. The strength tests also send a lone `ACTION_MOVE` with no `ACTION_DOWN` before it, which no real gesture does. A handler that tracks the gesture from the press could behave differently under real input. I'll route `drag` through `activity.dispatchTouchEvent`, using the same x step and vertical middle as now, and put a `drag(ACTION_DOWN, 60)` before each move. The first move then pins the seek bar at 80 and strength 0.8. In the photo panel it pins 0.2 for the photo effect while the video effect stays at 0.5. Once events go through the activity, the showcase overlay that follows `pickPhoto` may well sit on top and consume them. So in `panelsSelectEffectsAndStrengthAndTouchMode` I hide `f.showcaseView` before clicking `imgGlitchFx`. The sibling test for the first camera fragment gets the same helper and press-first pattern.

For the undecodable case, `pipeline` stays null after the decode fails. The video and photo selection paths call `pipeline.b(...)` and `pipeline.a(...)` unconditionally, so they throw. Skipping the selection when there is no pipeline would leave the panel dead. Guarding only the pipeline calls instead keeps the index, the effect reference and its half strength updated. A later successful pick can then build on that choice; whether it actually does still needs a look.

I'll rename the test to `undecodablePictureBuildsNothingYetEffectsSelect`. It keeps the error-toast assertion and the null pipeline check. Then it clicks `imgGlitchFx`, selects item 1, and asserts that `f.videoEffect` is the same object as `f.videoEffects.get(1)`. The photo path gets the same guards, though this test only exercises the video panel.